When decoding raster images whose alpha channel has more than 8 bits of precision, pixels that are fully or nearly fully opaque sometimes come out fully transparent. This happens for both the RGB-with-alpha and the CMYK-with-alpha layouts. Opaque pixels must stay opaque, so that alpha at the top of the range maps to 255 and images no longer show holes where they should be solid.

The loader reduces each alpha sample to 8 bits by shifting right by reductionABits and rounding. It adds the bit just below the cut, (alpha >> reductionABits - 1) % 2, and then shifts the sum left by 24. Because shift binds more loosely than addition, the sum is taken first, which is intended. At the top of the range the rounding pushes the result past the 8-bit maximum. With 16-bit alpha at 65535 and a reduction of 8 bits, for example, it becomes 256. Shifting 256 left by 24 overflows the int to 0, so a fully opaque pixel ends up with zero alpha. Values near the top lose their high bit the same way.

I want to keep the rounding and clamp the rounded value to 255 before the shift. Truncating instead would change the mapping for every pixel whose bit just below the cut is set. The identical expression is used in the four-component path (components[3]) and the five-component CMYK path (components[4]), so both need the same fix. The colour channels probably use similar rounding and still need a check. A test should feed an image with alpha precision above 8 bits at its maximum value and expect alpha 0xFF in both layouts. It should also confirm that mid-range values are unchanged.